The Sh client code compares Diameter command codes and result codes against bare numbers scattered across several classes. Examples are 306, 307 and 308 for the Sh answers, 309 for the push notification answer, 2001 and 2002 for success, and 16777217 for the Sh application id. The result-code handling switches on these literals directly, so a reader has to know the Diameter specs by heart, and a typo would go unnoticed. I want every one of these values referred to by a meaningful name across the Sh client. Behaviour and log output must stay exactly the same.

In ResultCodeProcess.getResultString, the command argument is switched on with cases 306, 307 and 308. These pick the UDA, PUA or SNA log keys, once in the experimental-result branch and again in the error branch. The outer switch has adjacent cases 2001 and 2002 that return ResultCodes.getResultString(result_code). Callers such as ProfileUpdateRequest and UserDataRequest pass the same bare numbers in, and DiameterInterface checks for 309. Because one number shows up in several files as an unlabeled literal, it is easy to mismatch them, and reading the code means cross-referencing RFC tables.

I'll make the inner switch use a shared ShCommandCodes class for User_Data_Answer, Profile_Update_Answer and Subscribe_Notifications_Answer. The two success cases in the outer switch become ResultCodes.DIAMETER_SUCCESS and DIAMETER_LIMITED_SUCCESS. One rule constrains this: case labels must be compile-time constants. So these have to be static final ints, not an enum whose values are looked up at runtime. That also keeps the int-based command parameter of getResultString unchanged, so callers need no signature change. Local constants inside ResultCodeProcess would also work, but the same codes are needed in the request classes and in DiameterInterface, so one shared holder avoids drift. While I'm here, I'll pass result_string straight to logger.exiting instead of wrapping it in new String, since the copy serves no purpose.

The callers need the same treatment. They should pass ShCommandCodes.Profile_Update_Answer and User_Data_Answer into getResultString, and compare result_code to ResultCodes.DIAMETER_SUCCESS. The packet construction and transmitPacket calls should use ShUtil.APPLICATION_ID_SH and the request command codes. DiameterInterface should compare against Push_Notification_Answer. I still need to confirm that ResultCodes already defines the two success constants with values 2001 and 2002. A test should feed getResultString each command code plus 2001 and 2002, and assert that the returned strings and the logged message keys match what the literal-based version produced.